The navigation drawer header binding exposes its views under names that no longer match the rest of the drawer: emailText, locationText, nameText, profileContainer, profileImage and shopNameText. The menu and nav item bindings are moving to names that follow the layout ids (userNameTv, userAvatarIv and so on), and the header should use the same scheme. That lets code reaching into the header use predictable names and find the right view without guessing, so the header reads the same as the menu beside it.

UserProfileBaseBinding holds six final view fields: four text views, a ConstraintLayout and an image view. Its constructor assigns each field from a parameter of the same name. The Javadoc stresses that the parameter order is fixed, with the email view first, then address, name, container, avatar and type. Subclasses pass their bound views in that order, not in layout order. The drawer's other bindings are being renamed at the same time. NavItemBindingBase gets itemCl, titleTv and subtitleTv. AccountDrawerBaseBinding names each item after what it is, such as myNetworkItem. NavigationDrawerBaseBinding now calls this header navHeader. Left alone, the header would be the one binding still using the old naming. So I rename the six fields and the matching constructor parameters to userEmailTv, userAddressTv, userNameTv, userProfileCl, userAvatarIv and userTypeTv.

I keep the parameter order exactly as it is and only change names. That way any subclass that passes views by position still lines up without a change, and nothing can quietly swap two text views. What does break is any code that reads the old field names. The concrete subclass probably clears a tag on the container by name, and activities or fragments that fill in the name, address or shop type through navHeader need updating too. Those call sites still need a look. A test should inflate the drawer and check that the name, email, address, type and avatar views each resolve to the view with the matching layout id.